The event bus is built on a set of in-house reactive wrappers: a custom relay, a "disposable group" for subscription bookkeeping, a custom disposable type and an error-aware observable type. The rest of the SDK is moving to the standard RxJava 2 and RxRelay types, so the bus no longer fits the managers and repositories that talk to it. Callers of subscribe, observe and observeWithError should deal in the standard Consumer, Disposable and Observable types. Behaviour must not change: the same grouping by subscription id, the same "*" unsubscribe-all, and the same event filtering by class.

The bus keeps one hot, serialized relay of Object events. toObservable narrows that stream with ofType for a given event class. subscribe attaches a consumer and stores the resulting handle in a per-id DisposableGroup held in a HashMap. If the id is new it creates a group, and it always puts the group back into the map. unsubscribe with "*" (matched with equalsIgnoreCase) disposes every group and clears the map. observe and observeWithError return an untracked handle that the caller has to dispose. All of this rests on EventRelay, PublishEventRelay, DisposableGroup, Disposable2 and ErrorFlowable, and the code doesn't show what those really are beyond acting like Rx types.

The neighbouring managers are being switched to io.reactivex types, for example Observable, Single, Disposable and DisposableObserver. I want the bus on the same vocabulary so a Disposable from observe can go straight into a caller's CompositeDisposable. I'm choosing a one-to-one swap over keeping adapters around the old wrappers. PublishRelay matches the current "publish, no replay" relay. toSerialized() keeps posting from several threads safe. CompositeDisposable replaces the group. Observable replaces ErrorFlowable, and ofType exists on it. A Relay is an Observable, so getSubject can return the relay directly. The Consumer used in the signatures now becomes io.reactivex.functions.Consumer. Callers that passed lambdas should still compile, but anyone who implemented the old Consumer type explicitly will need attention.

Edge cases stay as they are. A relay never terminates, so subscribers never receive onComplete or onError from it. The only errors come from a consumer that throws. With plain subscribe(onNext) that error goes to the global RxJava error handler, so observeWithError stays the way to catch it. The map is still an unsynchronized HashMap, and I'm leaving that as it is. Once a CompositeDisposable is disposed it also disposes anything added to it later, but every path that disposes also drops the group from the map, so a fresh group is created afterwards. I'll check that the non-"*" branch really does remove the entry.

Every call site that stores the result of observe or observeWithError as Disposable2, or that passes the old consumer type, has to be updated. The post path also needs a look to confirm it still calls accept on the relay. Tests should check these things: a posted event reaches only subscribers of a matching class, including subtypes through ofType; several subscribe calls under one id are all cancelled by unsubscribe(id); "*" cancels everything and empties the map; re-subscribing after that works; and disposing the handle from observe stops delivery.